The unassigned-ports table in the virtual bridge view shows the port state and port type columns as raw numbers from the MIB. Nobody reading the table can tell what those numbers mean. Both columns should show the readable, localized names for their values, the same way other enumerated fields in the LightStream panels read. That way operators can interpret port status without looking up codes.

VBridgeUnassignedPortsPanel builds a GenTable from a TableDescriptor over the "BridgePortSumm" rows. It reads its column headings from LsPanelResources, but it does nothing special with enumerated columns. BridgePortSumm.BPortState and BridgePortSumm.BPortType are enumerations, so their cells come through as bare integers. GenTable already supports mapping a column through setChoice, which takes symbolic values, numeric values and a resource bundle. So the fix is to register those two columns rather than format values by hand or change the model.

I'll load the EnumeratedResources bundle from ibm.nways.lspeed.eui as a static field next to myResources. I'll import ibm.nways.lspeed.model.* so BPortStateEnum and BPortTypeEnum resolve, then call setChoice for both columns right after the table is built. The sibling panels (VBridgePorts, the LsPort* panels, LsModule) need the same treatment for their own enumerated columns. Where two models both define a PortTypeEnum, I'll qualify it so the wildcard import doesn't become ambiguous. EnumeratedResources probably needs keys for every symbolic value; a missing key would likely throw MissingResourceException at panel construction. A test should open the panel and check that known state and type codes render as their localized labels.